The video ad listener wrapper still depends on the AdvertHost host callback type, which is being retired along with the other ad listeners. It should forward the video result (award flag and ad id) to the popup permission callback instead, so the ad listener code builds against one consistent callback type.

Right now VideoAdListenerWrapper keeps an AdvertHost.AdvertHostCallback as its target. In onResponse it passes withAward and adid straight to onVideoResult. The sibling listeners are moving off AdvertHost and EgretGameActivity$1 at the same time. AdListenerWrapper, RewardVideoListener and InterstitialAdListener now target app.popup.PermissionCallback. AdListener and VideoAdListener target AbstractMainActivity. This wrapper should follow the same pattern as the other wrapper and RewardVideoListener: take a PermissionCallback and forward the same two values to its onFailed(boolean, String).

I'm not adding an adapter back to AdvertHost, because the rest of the listener set is dropping that type, and keeping the import alive would leave this class as the last dependency on it. The name onFailed looks odd for a result that may carry an award. The value is still passed through as-is, so behaviour depends only on what PermissionCallback does with it. Whoever constructs VideoAdListenerWrapper probably needs updating to pass a PermissionCallback. A test should check that withAward and adid arrive at onFailed unchanged, for both award values.